postRequestTypedLambda builds its POST request through an unclearly named factory, D_2.WYmAJ, from a chucker internal support package. Its request type, HTTP method enum, converter and setKType come from loose packages (http, request, net) rather than the Net library whose exceptions it already catches. The helper should build and convert its request only through the public com.drake.net API and keep behaving the same way. The same move is happening across the sibling POST helpers.

Today the function gets its builder from D_2.WYmAJ(lifecycleScope). It sets path and POST, and attaches group and tag through setGroupAndTag. It then lets the caller's block and the configured request interceptor adjust the builder, sets the ApiResponse<Any> KType on the OkHttp request, executes, and converts with converter(response.request). Leaning on an internal class of a debugging library with an opaque name ties the request path to something we don't own. So I'm switching to com.drake.net's BodyRequest, Method.POST, NetConfig and the converter/setKType extensions, matching the sibling helpers. Since converter becomes an extension on the request, the call reads response.request.converter(). The factory also took the scope, and I'm assuming its purpose was to bail out when the scope is no longer active. To keep that, I construct BodyRequest() and call lifecycleScope.ensureActive(). A cancelled scope then throws CancellationException before anything is configured or sent.

The block parameter's receiver type becomes BodyRequest, so any caller whose lambda relies on members of the old RequestBuilder needs a look. I leave the execute(builder, builder.buildRequest()) call as it is here. One sibling has moved to builder.execute(...), so whether this overload still resolves against BodyRequest needs a check. Tests should pin down four things. A cancelled scope fails with CancellationException. The default path and POST survive unless the block overrides them. The interceptor sees the block's changes. The KType set on the request matches the type passed to onConvert.